Registration success in the register screen reports an Adjust event using a bare token string, and the same string is duplicated in the fast-login flow. Each event token should be defined once and shared, so tokens can be updated consistently and call sites read clearly.

Right now, after a successful platform registration, FswbmSDKRegisterActivity calls AdjustUtils.dataReport with the literal "gsiajz". It does this right after AnalyticsUtils.complete_registration and before it returns the response through setResult(1004, ...). FswbmSDKFastLoginActivity repeats the same literal for quick registration, and BaseCommonApi hardcodes "szr3so" for app launch. Nothing in a bare token says which event it is. Changing a token also means finding every copy, and if one is missed the reports silently diverge.

I'll point every call site at a shared AdConfig class in com.common.lib, with names such as COMPLETE_REGISTRATION and APP_LAUNCH. That means importing it here and in the fast-login activity. I'm not touching the per-site hardcoding pattern any further, since naming the tokens centrally is the whole point. Behaviour must stay identical. A check should confirm that COMPLETE_REGISTRATION still equals the token the registration paths sent before, and that dataReport still fires once per successful registration.